When the device-authorization action tries to unbind the current device and the unbind fails, the caller never gets a reply: the error is only logged. The caller is then left waiting with no result. A failed unbind should send back a negative (false) reply, the same way a successful one sends true.

In ApplyDevAuthorAction, once an UpLegacyDevice is found, the code builds UnbindDevice.RequestValues from the product's bizId and optDeviceId. It runs the use case on the io scheduler and observes on the main thread. On completion it calls sendMessage(buildMessage(context, message, true)) and then does the unread/red-point cleanup. The error callback only logs "unBindCurrentDevice onError", so the message originator gets no answer on failure. The comment above the block even records this as intended. That is the gap: silence is indistinguishable from a hang.

The fix I want is to reuse the existing reply path in the error lambda: keep the log and add sendMessage(buildMessage(context, message, false)). I'm not adding a separate failure message type, because buildMessage already takes a boolean result. The case where the device has no UpDevice still sends nothing, and I'll leave that as is. I'll update the comment so it matches the new behaviour. A test should pin down two things. A use case that errors produces exactly one reply with false. A completing use case still produces one reply with true and runs the cleanup.